The trip payment screen misbehaves when opened over the order screen's session. Payment entries for every order in that session reach it, so another order's payment can drive this trip's screen. Also, the pay step never sends the card and CVV the passenger chose; it only checks that a choice exists. Only this trip's order should count, and payment should use the selected card and CVV.

Today `test` in `TripPaymentFilters` passes a value whenever `OrderStatuses.isPayable` holds for `presenter.trip`, whatever the value is. For kind 0, the values are (order, payment) entries from the session's order updates, which cover all orders, so a foreign order's payment slips through while this trip is payable. `apply` casts the value to an `Optional` of card and CVV. It always runs `paymentUseCase.execute` with a `TripTask` and a `Fallback`, but returns that result only if one is present; otherwise it returns `Completable.complete()`. The card id and CVV themselves are never passed on, despite the comment saying the task pays with the selected card.

The pairing of an entry to this trip and the building of the payment request from the card and CVV both belong with card selection. So I delegate both to `PaymentCardSelector` with kind 0 rather than unpacking the entry or the optional here. The order check comes first and only for kind 0, with the payable-status check after it. Other kinds keep their current behaviour. I still need to check what the selector does with an empty optional, since the old code completed quietly in that case, and how its request reaches the session. `TripModel.of` makes `send` fail, so a CVV command can't go through that path. The unused imports go. Tests should pin down three things: an entry for another order is rejected, this order's entry passes only while payable, and the request carries both the chosen card id and the CVV.